Several Robolectric test classes each carry their own copy of the same routine: launch the home screen, find the page's entry in the recycler by class name, tap it, and follow to the started screen. The copies have already drifted apart. Tests should open a page from home through one shared path, so all of them behave alike and stay in sync as the home screen changes.

Today PlaybackTest.open launches the home activity through host.launch(). It reads the activity_000_classes array and taps every recycler entry whose name ends with "." + page. Then it calls host.follow() and waits for rows. WebPageTest does the same with indexOf on the full package-qualified name and its own settle. AudioCacheTestBase has a third variant, plus a CacheHost subclass that keeps the cache bind intent away from onStartCommand. The plan is to move the tap-and-follow into AndroidHost as open(page), and to fold the bind filtering into AndroidHost's own deliver and settle, so every test gets Android's behaviour that a bind is not a start.

Here, open then shrinks to host.open(page) followed by waitForRows. Edge cases the shared version has to handle: a page name that is missing from the array, and a suffix match that could hit more than one entry. Matching on the full package-qualified name avoids the second one. Tests should confirm that each page opens as the expected class, and that the bind intent is never delivered to onStartCommand.